When the app downloads an update patch, it unpacks whatever file arrives, as long as it is a valid zip, even though the update check already announces the patch's md5. A truncated, stale or wrong file can end up installed into the widget directory. A download whose content does not match the announced md5 should be treated as a failed update: deleted and reported as failure, not unpacked.

Today the update check reads `md5` and `patch` from the response. It names the local file `<md5>.zip` and downloads it only when that file is missing. In `onFinish`, a successful download goes straight to `UZUtility.unzip` into `dataPath/widget`, then `set_event(id, "1")`. The md5 only picks the file name, and nothing compares it to the bytes. I want the check inside that same condition, ahead of `unzip` and short-circuited. A mismatch then takes the existing failure branch, which the tests expect to delete the file and report `0`. That reuses one path instead of adding a second cleanup route. The download is already written to `result.savePath`, so I hash that file. I need a small static `md5Of` that reads it with `FileHelper.readFile` and digests it with `MessageDigest`. It formats the result with `%032x` over a positive `BigInteger` so leading zeros survive. The comparison uses `equalsIgnoreCase`, since the server's hex case is unknown. Any exception returns an empty string, which never matches, so the update fails and nothing is unpacked. Reading the whole file into memory is probably fine for patch sizes, but that is worth a look.

The test must serve a real, unzippable file whose hash differs from the announced md5. Otherwise the existing "won't unzip" test already covers it. So the test needs the patch request answered by a different host than the update check. Global `http.proxyHost` properties cannot do that. A `ProxySelector` that sends `/patch/` paths to a second host can. It should expect exactly one `ID 0` event and an empty data directory.